The banner parts code no longer compiles against the current helper and model APIs. XxqDoricUtils is now accessed directly rather than through getInstance(), and the first-recharge banner URL can be null. I want the banner code to build again while keeping its behaviour the same, so the Doric and first-recharge banners keep rendering.

DoricBannerParts gets its URL parser through XxqDoricUtils.getInstance() and then calls parseUrl, taking the bundle name and the parameters from the returned pair. That call no longer resolves, probably because XxqDoricUtils has become a Kotlin object. The simplest fix is to bind utils to the object itself, so the rest of the function stays untouched and the later calls still go through utils. I'd rather not add a getInstance() shim here. The Soraka change adds one, but for this helper the direct reference is cleaner.

The first-recharge branch passes info.bannerUrl to FirstRechargeView.bind. That field now looks nullable while bind wants a non-null String. Using orEmpty() turns null into an empty string, which is the smallest change. How bind treats an empty URL still needs a look. The expirEndTime fallback to 0L stays as it is. A test should check that a null bannerUrl no longer crashes and that blocklist matching on bundle names behaves as before.